When a node of the office cluster stops, the documents whose processors ran on it remain in the cluster-wide document-to-node mapping and still point at the stopped node. Other members keep trusting that stale entry, so they may route doc-proxy traffic for those documents to a node that is gone instead of treating the documents as unowned. A stopping node should clear its own entries from the shared mapping so the rest of the cluster sees the documents as held by no node. A test should show that this holds as seen from another cluster member.

Today RT2DocProcessorManager.destroy() only shuts down the listenerContainer. The manager keeps its processors in docProcessors, keyed by document uid. When a processor is created, the node's uuid is probably written into the Hazelcast map that HzDocOnNodeMap exposes through getDocNodeMapping(). That is how other nodes find where a document lives. Nothing removes those entries at shutdown, so after the node stops the map still names it. Another member that looks up the document finds a dead owner and cannot tell that the document needs a new home.

The fix belongs in destroy(). After the listener container is shut down, I walk docProcessors.keySet() and remove each document's entry from the mapping. I use the conditional remove(key, value) with nodeUuid, not a plain remove(key). Another node may already have claimed the document, for example if it was reopened elsewhere during shutdown. A plain remove would delete that node's valid claim, while the conditional remove only clears entries that still name this node. I shut the listener container down first so no new joins arrive and add fresh processors while I am clearing. An empty docProcessors means nothing to do. This runs while Hazelcast is still up. If the Hazelcast instance were torn down before destroy(), the remove would fail, and I still need to check the shutdown order in the rest of the project.

The test joins a second Hazelcast member to the host's cluster. It copies the group name, binds to 127.0.0.1 on a free port with multicast off, and uses TCP/IP join to the host member's port. From that other member it reads the map by the name the HzDocOnNodeMap service reports. After a client joins a fresh document, the map must show the host member's uuid for it. After host.stop(), the entry must be gone. The test then shuts down the other member in a finally block.

The test stops the host, and every other test in the class relies on the host running. So it has to run last. I add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class and @Order(Integer.MAX_VALUE) to the test. The other tests have no @Order and keep their default ordering relative to each other. @AfterAll may stop the host again, so I still need to check that a second stop is harmless. The test also needs imports for Map and the Hazelcast Config, Hazelcast and HazelcastInstance types.